In the decimal input watcher, two branches copy a value into a local variable that is used once and then passed straight to setText. These one-shot temporaries add noise to an already tricky method. They should be inlined with behaviour left exactly as it is, matching the same tidy-up elsewhere.

In afterTextChanged-style logic, the first rule handles text that has a "." followed by more than two digits. It builds s2 from the subSequence up to indexOf(".") + 3, passes it to setText, and then moves the cursor to the end. The second rule handles trimmed text equal to ".". It builds s3 as "0" + s, passes it to setText, and then calls setSelection(2). Neither s2 nor s3 is read anywhere else. I can pass each expression directly to setText, and the argument type and value stay the same. Evaluation order stays the same too, because the expression is still computed from the old s before setText runs.

I am leaving the surrounding logic as it is, including the re-entrant setText and the later checks that still test the old s. This is purely a readability change, the same kind of inlining being done in the other classes. A test should pin the existing outcomes: "12.345" becomes "12.34" with the cursor at 5, and "." becomes "0." with the cursor at 2. Both should hold before and after this change.